The add-harvest screen, the plot, staff and spec pickers, and the mission detail screen all pass results through the shared LiveData registry. They reach it by different routes and under different map names. A picker can write a selection under one name while the receiving screen reads another, so selections may never arrive. After handling a result, the add-harvest screen should clear it so it is not replayed. Every caller should use one registry instance and one cache, with a single, clear way to clear a handled event.

Right now the add-harvest fragment's `observe` helper reads and fills `LiveDataRegistry.liveDataCache`, creating an empty `MutableLiveData` when no entry exists. After each non-null plot, staff or spec event, it calls `LiveDataRegistry.postValue(type, null)` so the value does not fire again. Other callers use `liveDataMap` or `eventMap` on the same registry. The plot picker writes `EventSubGreenHouse` through `liveDataMap`, and the staff picker writes `EventListStaff` through `eventMap`. If those are not the same backing map as `liveDataCache`, the harvest screen never sees them. I still need to check how the registry defines them, but the mix is the likely cause of lost selections.

I'll have every caller go through `LiveDataRegistry.INSTANCE.liveDataCache`. Picking one of the existing names as an alias would leave the same confusion in place. In this fragment, the null post becomes a small helper on the registry instance that clears a key. That keeps the "handled once" intent readable in all three observers. The observers already ignore null with `?.let`, so clearing does not re-enter the handler. `observe` creates the entry before any clear runs, so the key exists when it is cleared. The mission detail view model loses its `postValue` shortcut too, and posts straight to the cached `MutableLiveData` instead.

The plot picker, staff picker, spec list and mission detail all have to move to the same cache. A test should check three things. A plot or staff selection made before the harvest screen subscribes is still delivered once. One made while it is subscribed is delivered once. A later re-subscription, such as after recreation, does not replay the cleared event.